The recipe list screen's view model does not fit what the dependency wiring supplies. In the fourth constructor slot, the DI hands over its selection state, but the view model declares a Tracker there, so the screen cannot be built. The view model's declared types should match what the wiring actually passes, so the screen constructs cleanly.

RecipeListViewModel declares its fourth constructor parameter, and the public final tracker field it fills, as Tracker. The DI does not pass a Tracker in that position. It passes its selection state, a vd.SelectionState / vd.d_2 object, so the constructor call does not type-check. One option is to wrap or convert the selection state into some Tracker. As far as I can tell, though, nothing in the view model reads tracker, so a wrapper would only add code that is never used. I will retype the parameter and the field as vd.d_2 and leave a short note saying what arrives there and that nothing reads it. The name tracker stays, because other code may refer to the field by that name.

The neighbouring wiring is being fixed alongside this. TrackingHolder now extends SearchAnalytics so the search view model can read it. AppContainer now assigns its provider aliases in its constructor instead of in field initialisers. For this class, I still need to check that no member or caller treats tracker as a Tracker. A test should build RecipeListViewModel through the container and confirm it constructs with the vd.d_2 instance stored in tracker.